Fetching urgent alerts for a region returns an untyped result. The remote source contract declares a raw Single, and the Kotlin repository returns Single<DataResult<*>>. Every caller has to cast the payload to get at the alerts, and a wrong assumption only shows up at runtime. The other session remote calls (app config, content config, entitlements, phone numbers) are being moved to typed results in the same way. The urgent alert fetch should declare that it emits a DataResult carrying UrgentAlerts, so callers get the alerts directly and the compiler checks them.

Today fetchUrgentAlert wraps aemContentDelegate.fetchAemContent in Single.create<Any>. Each callback path uses tryOnError, so a late or second callback is dropped. The response then goes through map<DataResult<*>>: a ContentResult that the converter can turn into alerts becomes a success, and anything else becomes a SYSTEM_ERROR result rather than an error signal. Failures are folded into DataResult.Error by onErrorReturn through urgentAlertErrorResult. None of that behaviour needs to change. The problem is only the star projection, and the raw Single on the UrgentAlertRemoteSource interface that it satisfies.

I will change the interface to Single<DataResult<UrgentAlerts>> and make the override, the map type argument and urgentAlertErrorResult all use DataResult<UrgentAlerts>. The success branch inside the map then has to produce UrgentAlerts exactly. I still need to check that the converter's output is that type and not UrgentAlertsData or something wider. The caller side that imports from org.kp.m.data.model needs its cast removed and should consume UrgentAlerts. I will also pass the fetchAemContent arguments positionally: callback, MOBILE_URGENT_ALERTS, region, false, true. That order has to be checked against the delegate's declared parameter order, so that nativeTemplate stays false and reBuildCache stays true.

I could leave the repository loose and cast at each call site, but that keeps the runtime risk this change is meant to remove. Tests should confirm four things. A convertible ContentResult yields Success holding UrgentAlerts. A non-ContentResult or unconvertible response yields the SYSTEM_ERROR result. A callback failure ends as DataResult.Error. A second callback after completion is ignored.